The gradient border drawable only accepts the project's own shape model, so screens that already describe their corners with Material Components' ShapeAppearanceModel cannot hand it over directly and must keep a second, parallel shape description in sync. Its outline path and gradient colour mixing also rely on in-house helpers that duplicate what Material and AndroidX already provide. The drawable should take a ShapeAppearanceModel in its constructor and setter. It should keep drawing and outlining exactly as it does now: same capped corner radius, same convex-only outline for other shapes, same blended vertical gradient.

Right now GradientBorderDrawable holds a ShapeModel and gets a ShapePathBuilder singleton for non-round-rect outlines. When laying out the border it takes the model's single getCornerSize().getSize(rectF) and caps it at half the bounds width. If isRoundRect holds, it insets by half the stroke. getOutline uses that same corner size for setRoundRect. Otherwise it builds a path with buildPath at scale 1.0 and sets it only when the path is convex. The shader is a six-stop LinearGradient whose colours come from ColorMath.blend and ColorMath.withAlpha, each mixed over currentColor.

The underlying need is that these in-house types duplicate Material's shape machinery and AndroidX's colour utilities. Anything already holding a ShapeAppearanceModel has to translate it before using this drawable. The same cleanup seems to be happening elsewhere: SimpleValueHolder is moving onto Glide's Resource and Preconditions. So I want the drawable to speak the library types directly rather than adding an adapter layer that would just keep the duplicates alive.

The mapping is mostly one to one. ShapePathBuilder.buildPath becomes ShapeAppearancePathProvider.calculatePath with the same arguments. ColorMath.withAlpha(c, 0) becomes ColorUtils.setAlphaComponent(c, 0). ColorMath.blend(overlay, base) becomes ColorUtils.compositeColors(foreground, background). I need to confirm blend took its arguments in that overlay-then-base order, because compositeColors is not symmetric and swapping them would silently change the border colours.

The corner size is the one real difference. ShapeAppearanceModel stores four corners while the old model exposed one size. I'll read getTopLeftCornerSize().getCornerSize(rectF). That is exact in the branches that matter, because isRoundRect on the Material model is meant to guarantee uniform corners. The layout code does compute min before the isRoundRect check, though. For an irregular shape that value would then reflect only the top-left corner, and I should check whether it is used outside the round-rect branch.

Some edge cases should behave as before. The cap still clamps a large corner to half the width, for example 30 down to 20 on a 40-wide bounds. A concave calculated path still leaves the outline unset rather than passing a bad path to setConvexPath. The two middle stops composite a fully transparent colour, so they should resolve to currentColor exactly, keeping the hard split at 0.5. The stop fraction n is still borderWidth divided by the bounds height, so a zero height remains as fragile as it is today.

Beyond this file, every caller that builds the old ShapeModel, including any passing it to setShapeAppearanceModel, has to construct a ShapeAppearanceModel instead. The module needs the Material and androidx.core dependencies, which it probably already has. The old ShapeModel, ShapePathBuilder and ColorMath classes can go once nothing references them. A test should pin down several things. A round-rect model should produce an outline whose radius is the corner size. The layout radius should be capped at half the width. A cut-corner model should yield a path-based or empty outline depending on convexity. The six gradient colours should equal the composited values over a known currentColor, which catches an argument-order mistake. setShapeAppearanceModel should invalidate the drawable.